Throughout the app, code that grows a string by appending to an existing value calls a shared helper whose class and method names (`a_2` and `o`) say nothing about what they do. Anyone reading these loops cannot tell what happens without opening the helper. Examples are the comma-separated photo ids, urls and orientations in the memo screen, and the member and notification name lists in the task, event and settings screens. The helper should have a name that states its purpose, and every caller should use it. The output of every one of these strings must stay exactly as it is today.

In this memo screen, several loops build delimited strings the same way. Each pass calls a_2.o on the current value, appends to the builder it gets back, and assigns the result to the string again. imageIds gets each attachment's UUID, with "," after every entry but the last. ids gets a value plus "," on every pass, while urls and oris get a value plus "," for newly added photos and just "," otherwise. whoStr and notifyStr are handed to DialogHelper.appendUser with ", " or to StringHelper.appendUser on the final element. Elsewhere the same call is assigned straight to a StringBuilder variable, so what a_2.o returns is a StringBuilder seeded from its argument.

The only problem is readability. Neither a_2 nor o tells a reader that this call turns a string into a builder. These loops are already fiddly: which branch adds the separator, and which strings later go through StringHelper.dropLast. An opaque helper name makes them harder to check.

I rename the class to Snippets and the method to builderOf, and change every caller to match, instead of inlining new StringBuilder(x) at each site. That choice matters because I have not confirmed how the helper treats a null or empty argument. Some of these strings start out empty, or possibly null, before the first append. Plain construction might behave differently from what the helper does now. Keeping one helper and changing only its name leaves the behavior exactly as it is. I keep the package com.google.android.gms.measurement.internal unchanged, so only the class name moves. Imports in this file, GeneralSettingFragment and AnniversaryAdapter change from a_2 to Snippets. EditTask and EventDetails use the fully qualified name and need it spelled out in full.

The call sites themselves need care. I am not touching the separators, the last-element checks or the later trimming. The comment before the dropLast step says only types and images are trimmed, while urls and oris keep their trailing comma. That must still hold after the rename, because whatever reads those strings probably depends on that exact shape. The same applies to the user lists. When a user id has no match, the list can be left with a trailing ", ", and other code trims it further down. That logic stays as it is.

Beyond the files already listed, more callers probably exist, and the helper class itself has to be renamed. Any reference left behind will break the build, and that failure is how I make sure no caller is missed. I also need to check whether the helper's class name is kept or referenced by name in shrinker configuration, since a rename could affect it.

A test should pin down the outputs, not the helper's name. For three photo attachments, imageIds should be the three UUIDs joined by single commas with nothing at the end. urls, oris and ids should each end in a comma. A recipient list that includes an unknown user id should give the same summary as before. A direct check of builderOf is also useful. Passing an empty string and then appending should produce only the appended text. Whatever it does now with a null argument should be recorded, so that any later change to its body cannot quietly alter these strings.